The cache code calls a class named `org.a.a.a_2` through one-letter methods (`a`, `b`, `c`). Nobody reading a callback can tell what is stored, read or cleared. Callers should use the disk cache's real, readable API, and behaviour must stay exactly the same.

In CachedBarbDataCallback, a successful `DataParser.parseBarbData` result leads to `a_2.a(barbDrawer.context).a(cacheKey, data, 1 * 60 * 60)`. From the arguments this reads as "get the cache for a context, then store a string under a key with a lifetime in seconds". The cryptic names hide that intent. The same call sites appear in many other classes: bitmap puts, `c` for bitmap reads, `b` for object reads, and a no-argument `a()` that clears the cache. Those look like ACache's `get`, `put`, `getAsBitmap`, `getAsObject` and `clear`, so I will switch each one to the matching named method.

I am only renaming. I keep the keys, the values, the one-hour lifetime here, and the placement inside the `wsData != null` check. `updateTimeLabels` still runs after the put, as it does now. Every file that imports or fully qualifies `org.a.a.a_2` has to move together, and the old class can go only after a search turns up no remaining users. A test should store a string through this callback and read it back by `cacheKey` with the named API, and also check that nothing is cached when parsing returns null.